The place search screen, where users type a place name for directions or for finding 3D coverage, has no Robolectric coverage. We want tests that type a query, wait for the suggestions, pick one, and check what the main screen does with it. That way regressions in search, directions links and coverage lookup get caught without a device.

The shared test helper file already has launchMain, tile, forResult and next. Robolectric tests can open the main screen and follow started activities, but nothing drives LocationActivity. Several new tests need the same steps. PlaceSearchTest needs them for directions and find3d, and it also needs the suggestions list on its own to check the two-character threshold and the failure toast. So I'm putting the steps into shared helpers rather than copying them into each test.

One helper, type, sets text on R.id.search, then uses idleUntil to wait until the R.id.list adapter has entries, and returns the ListView. Suggestions arrive asynchronously from the stub server, so a plain looper idle isn't enough. A second helper, pick, calls type, clicks the first item with performItemClick, and waits for the activity to start finishing. That gives forResult a result to deliver. Because type stands apart, a test can click an item after stopping the stub and assert the screen stays open. The tests should cover the resulting dest text, the directions URL with travelmode, and the saved coordinates.